On the settled tab of My Orders, a pull-to-refresh leaves the invoice selection in a stale state. The reloaded records come back unticked, but the list still remembers the order numbers ticked before the refresh. A recycled row can also keep showing the old "selected" tick. As a result, requesting an invoice can send orders the user no longer sees as chosen, and the screen and the request disagree. After a refresh, every tick should be cleared. Requesting with nothing ticked should show "请至少选择一项来开票". Ticking a record afterwards should send only that record.

In `ChargingRecordAdapter`, the paid branch of `onBindViewHolder` (payment status 1) runs in invoice mode. It wires the icon's click listener, stores the position in its tag and clears the row's own click listener, but it never sets the icon's image. The image is swapped only in `onClick`, which also flips `isSelectInvoice` on the bean and maintains the `orderNos` list that feeds the invoice request. `initData` replaces `mList` and calls `notifyDataSetChanged`, but leaves `orderNos` alone. After a refresh the beans are fresh and unticked, yet `orderNos` still holds the earlier order numbers. A rebound row also keeps whatever drawable its view last had, so it can still show the selected tick.

The root of it is that the tick lives in two places, the bean flag and `orderNos`, plus the view's drawable, and only `onClick` keeps them in step. I want the bean to be the source for the image and the list to follow the data. So `initData` clears `orderNos` before loading the new beans, and the bind sets the icon's image from `bean.isSelectInvoice()` every time. I considered re-ticking new beans whose order numbers are still in `orderNos`. I'm rejecting it because a refresh can change which records are eligible, and a selection the user can't trace back is worse than starting over. Clearing keeps the two stores trivially consistent.

While I'm in the bind, there's a related leftover. In invoice mode, a row whose payment status is not 1 keeps the icon visibility its view had from the previous bind. That means a recycled row could show a tick icon on an unpaid record. I'll add an else branch that hides it, and update the comment that currently describes this as expected. The `onClick` comment also needs adjusting, since the image is now set in two places.

The mall side has the same shape. `OrderAdapter`'s javadoc currently says `orderNos` survives `initData`. It should match: the list is cleared when new orders arrive. I'll also make cancel and confirm-receipt write the new order state onto the bean (-1 and 3), so rebinding doesn't resurrect old buttons. Its tests live in `MallJobsTest`.

The charging test should do the following:
- Log in, open My Orders and switch to the third tab.
- Wait for the single settled record, enter invoice mode, tick it and check it shows `invoice_selected`.
- Trigger `autoRefresh` on the `SmartRefreshLayout` and wait until "正在刷新..." is gone.
- Check the rebound icon shows `invoice_not_select`.
- Press the request button and assert the toast "请至少选择一项来开票", which proves `orderNos` was emptied and not just the image.
- Tick again, press the request button, and assert the next activity's order array is exactly C202611200001, with no leftover duplicate.